TextLabelLambda and its sibling composable lambdas subclass an unclear base type, n6.j_2, and implement an unclear interface, m6.e_2, through a method called i. Kotlin's Function2 API cannot invoke them directly. They should be ordinary two-argument Kotlin lambdas with a standard invoke entry point, so interop is straightforward and the code is readable.

Today TextLabelLambda extends n6.j_2 and implements m6.e_2. Its two-argument entry point is i(obj, obj2). It casts the first argument to the composer l_2, and masks the second argument's flags with 0xB to decide whether drawing can be skipped. The shared INSTANCE is built with arity 2. Those unclear types are probably just the Kotlin runtime's Lambda and Function2. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename i to invoke. The arity argument and the body stay as they are.

This cannot be a one-file edit. Every caller that calls i, or stores these objects as m6.e_2, must switch to invoke and Function2. That includes the sibling classes such as TextLabel, ComposeLambda and CardWrapper. Fields typed m6.a_2 or m6.c_2 probably become Function0 or Function1. I still need to check that n6.j_2 really holds only the arity and adds no other behaviour. A test should confirm that invoking INSTANCE with a composer and a flag value behaves exactly as i did, including the skip case when the masked value is 2.